The location switcher widget, which swaps the pickup and dropoff addresses with a fade, builds its fade callbacks on animation types from a `com.f.a` package whose names (`a_2`, `b_2`) are unclear. Other screens use the same types. This makes the code hard to read and keeps the app tied to that library. The widget should use the standard Android animation listener and animator types instead. Behaviour must stay the same: each address fades out, takes the other's text once its fade ends, and fades back in.

Today, when the switch is tapped, the widget reads the pickup and dropoff texts into final locals. It then calls `ViewUtils.fadeOut` on each text view with an anonymous `b_2` listener. All four callbacks take an `a_2` argument. Only `onAnimationEnd` does anything: it sets the other address and calls `ViewUtils.fadeIn` on the same view. The comment explains that the old value stays on screen until the fade-out ends. The rest of the code in this area does not depend on these types, so the change is confined to the listener type and the signatures of its callbacks.

I am moving to `android.animation.Animator` and `Animator.AnimatorListener`. They have the same four callbacks: start, end, cancel and repeat. Each callback takes an `Animator`, so the bodies carry over untouched. I am not switching to a listener adapter that overrides only `onAnimationEnd`. That would also work, but the other screens being converted keep the full four-method form, and matching them keeps the change mechanical. The `a_2`/`b_2` imports go, and the two platform imports come in.

This only compiles if `ViewUtils.fadeOut` accepts the platform `AnimatorListener`. That signature has to change alongside this file, along with every other caller of `fadeOut`. Other code that still imports `com.f.a` types, such as the `u` animator calls, needs the same conversion. I'll check that nothing refers to those types afterwards. A test should tap the switcher and, once the animations finish, confirm two things: the pickup field shows the former dropoff address and the dropoff field shows the former pickup address, and both views end up faded back in. The listener call made right after the fades are requested should still fire before the animations end.